The rounded-corners image transformation extends a base class and overrides methods whose names are short and unclear (h_2, c, a, e_2, g0_2.p). This makes it hard to read and to check against the image library's API. It should be written against the image library's real, readable types and method names, with no change to how corners are drawn. Related handlers are getting the same cleanup.

Today RoundedCornersTransform extends h_2, overrides c(pool: e_2, toTransform, outWidth, outHeight) to return g0_2.p(...) with the four radii, and overrides a(messageDigest) as a no-op. Other files in this batch use Glide's real API: BitmapTransformation, BitmapPool, CustomTarget, Glide.with(...).asBitmap(). So I'm probably right to read h_2 as BitmapTransformation, c as transform, a as updateDiskCacheKey, and g0_2.p as TransformationUtils.roundedCorners. I'll switch the imports and overrides to those names. The body and argument order stay as they are, including the clockwise radius order, so bottomRight is passed before bottomLeft even though the constructor lists bottomLeft first. The secondary constructor stays too.

I'm keeping updateDiskCacheKey as a no-op because this is a rename, not a behaviour change. The new CornerTransformation does write a key and override equals and hashCode. Whether this class should do the same is worth a separate look, since different radii currently produce the same cache key. A test should check that a bitmap comes out with the expected corner at each position, especially bottom-left versus bottom-right. It should also check that the class compiles against Glide's abstract transform signature.